In BaseFragment, the lambda that receives viewModel() names its parameter `view`, which suggests an Android View. That misleads anyone reading the data-binding setup. The parameter should have a name that says it holds the view model, and BaseActivity should match, with no change in behaviour.

When data binding is on, BaseFragment inflates the binding with DataBindingUtil. It then passes viewModel() into a `let` whose parameter is named `view`. Reflection looks for the first `setViewModel` method whose first parameter type accepts that object and invokes it. A failure is only printed. The name `view` is wrong, because the object is the view model and not a View. That is easy to misread in a Fragment, where real views are everywhere. BaseActivity has the same `let { view -> }` pattern around its reflective call, so I rename both to `model` for consistency.

This is only a rename. The `isInstance` check, the `invoke` call and the catch-and-print behaviour stay the same, so there are no new edge cases. I could have used the implicit `it`, but the `first { }` predicate already binds its own `it` to the method. An explicit name avoids that shadowing. A test would only need to confirm that the view model still reaches the binding.